The generated-style binding classes, including ProjectDetailBinding4, call and override data binding members through short, unclear names such as e(), h(), j(), m(), q(), o(), r(), d() and ViewDataBinding.l(), with types like e_2 and a_2 and ids under R.IdResources. Nobody can tell what these do without tracing them, and they do not line up with the standard data binding API that people know. The bindings should use the standard names and signatures (executeBindings, invalidateAll, setVariable, R.id and so on), with behaviour unchanged, so the code can be read, maintained and checked against the library.

Today ProjectDetailBinding4 maps its views with ViewDataBinding.l(bindingComponent, root, 15, null, sViewsWithIds), registers ids through R.IdResources, and takes an androidx.databinding.e_2 as its binding component. The overrides are named e(), h(), j(), m() and q(). From the bodies I can tell what they are. e() reads and clears mDirtyFlags under the lock and then evaluates. h() reports whether mDirtyFlags is non-zero. j() sets the full-rebind bit 0x200 and calls o(). m() dispatches on localFieldId to onChangeProjectItem. q() accepts only variable id 93. setProjectItem calls r(0, item), sets bit 0x1, then calls d(93) and o(). The comments refer back to j() and e(), so even the documentation inherits the unclear names.

The need is plain readability and a match with the API. Every one of these maps onto a standard ViewDataBinding member. e() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, m() is onFieldChange, q() is setVariable, o() is requestRebind, r() is updateRegistration, d() is notifyPropertyChanged and l() is mapBindings. The types map the same way: e_2 is DataBindingComponent and R.IdResources is R.id. The sibling bindings use the same scheme, so RenovationStatusBinding4, MobileUpdateBinding, StatementDateBinding and probably others need the same treatment at the same time. That includes the base classes and ViewDataBinding itself. Otherwise the @Override annotations stop compiling.

I am renaming in place rather than adding well-named wrappers that delegate to the short names. These are overrides of abstract members, so a wrapper would leave two parallel entry points, and the unclear ones would still be what the framework calls. A straight rename keeps one name per concept. It also lets the compiler confirm, through @Override, that every subclass agrees with the base.

Two signatures change shape as well as name, and these are where mistakes could hide. onFieldChange moves to the standard order of localFieldId, Object, fieldId, where m() took localFieldId, fieldId, Object. The switch body still passes variable and fieldId by name to onChangeProjectItem, so as long as the parameters are renamed together nothing is swapped. Every caller in the base class still needs a look to make sure it passes arguments in the new order, because two ints and an Object do not catch a swap of the int positions at compile time. setVariable now takes Object instead of a_2. The body for id 93 presumably casts to ProjectItemViewModel, and I still need to confirm that the cast stays valid with the wider parameter type.

The behaviour must stay byte-for-byte the same. The slot count of 15 stays. The ids 13 and 14 for ll_project_spec and marker stay. So do the 0x200 full-rebind value, the 0x1 bit in setProjectItem and variable id 93. The lock around the read-and-clear of mDirtyFlags also stays. I also update the comments that mention j() and e() so they name invalidateAll() and executeBindings().

A test should build ProjectDetailBinding4 on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears it. Third, setVariable(93, item) returns true while another id returns false. It should also check that setProjectItem marks the binding dirty and requests a rebind, and that a field change on the registered item reaches onChangeProjectItem with the right fieldId. That last check guards the reordered onFieldChange parameters.